In getAroundMeMomentsEvent, the list that collects keys reported by the geo query is called stringList. That name says nothing about what the list holds, which makes the key-gathering and fetch logic harder to follow. It should get a name that says it holds moment keys. This fits a wider cleanup of misleading names in adapters and models. Behaviour must stay exactly the same.

Right now getAroundMeMomentsEvent builds two local lists: momentList for fetched Moment objects and stringList for the keys the geo query reports. onKeyEntered appends each key to stringList. onGeoQueryReady logs its size, removes the listeners, and then, if the list is non-empty, loops over it. For each key it builds a Firebase reference under /moments and attaches a single-value listener. The comment already explains that geo keys are also moment keys under /moments. The name stringList only tells you the element type, though, so you have to read the comments to learn what the list is. Renaming it momentKeys makes that clear on its own and matches the momentList beside it.

This is a pure rename inside one method. Every use (the add in onKeyEntered, the size in the log, the size check, the loop bound, and the get) changes together. The list is declared final, so the anonymous listener classes can still capture it. I am not touching the emission logic: one success event per fetched moment, sharing the growing list, or a single empty list when there are no keys. Other files are getting similar renames, such as users and getUserList in CommunityAdapter and lang in Notification. Any callers of the renamed adapter getter still need checking. No new tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.